The status-loading code in WhatsAppStatusFragment uses names that say nothing, such as `files2` for the directory listing and `arg0` for the background task's parameter. That makes the API 30+ versus legacy branching hard to follow. Rename them so their purpose is clear, with no change in behaviour.

The fragment lists the files in the status directory into `files2` and then starts an AsyncTask whose `doInBackground(Void... arg0)` takes one of two paths. On API 30 and above it ignores that listing and fills `statusList` from the tree listing. Below API 30 it walks `files2` and keeps names ending in ".jpg" or "gif". The comment at the top of `doInBackground` mentions `files2` by name, so it has to track any rename. The name `files2` gives no hint that it holds the status files, and `arg0` is a meaningless default. I'm renaming them to `statusFiles` and `params`.

This is a pure rename, not a restructure. Both the null/empty check and the for-each loop switch to the new name, and the comment changes with them. No logic changes. `statusFiles` is captured by the anonymous AsyncTask, so it must stay effectively final, which a rename does not affect. `params` is never read. I still want to search for any other use of `files2` in the file. No new test is needed. The existing loading behaviour on both API paths should stay exactly as it is, and the code should compile cleanly.